The mining game root component still calls the old routing style, the old coroutine launch helper and an old screen-utility import. Sibling screens such as the live bottom dialog and the first-recharge dialog are moving to the shared router builder and launch helper now used across the app. This component should do the same so the project stays on one set of APIs. Nothing users see may change: the mic check, both first-recharge jumps with their parameters, the loading-dialog dismissal on failure, and all the message subscriptions must behave exactly as they do today.

Today this component routes through `Router.build(path).withParam(...).navigate()`, using the `router.withParam` extension. It does this in three places. `isMicOn` asks "/live/check/in/mic" with the current `member_id` and casts the result with `as? Boolean ?: false`. `onUpgradeSuccess` opens "/page/first/recharge" with `auto_show`, `select_type` 0 and a computed `select_level`. `tryShowGarteViaDialog` opens the same page with only `auto_show`, and only when `typeInt == 2`. All coroutine work goes through `launchIO` from the shared `kotlin_ext` package. That covers the upgrade and claim flows, which pass a `CoroutineExceptionHandler` that dismisses the loading dialog, and every collector in `subscribeMessages`. `ScreenUtil` is imported from `com.cydanix`.

The related files make the same move. They switch to `Router.route(path).addParameter(...).build()`, they use `launchSafe` in place of `launchIO` and `launchSafely`, and they drop `RouteFactory`. If those older entry points are being retired, this file will stop compiling, and it would also stay the odd one out. So I'm moving it onto the same calls.

For the router I'm swapping to the `route`/`addParameter`/`build` chain and dropping the `router.withParam` import. I considered keeping a small local `withParam` shim so fewer lines change, but that keeps the old vocabulary alive, which is what the sibling files are getting rid of. For `ScreenUtil` I'm importing `screen.ScreenUtils` under the alias `ScreenUtil`, so the existing call sites don't have to change. I still need to check that `ScreenUtils` exposes every member this file calls, with the same signatures. Each `launchIO` becomes `launchSafe`, keeping the same context arguments: the dismiss handler, the empty handler, and `Dispatchers.IO + handler`.

The part I trust least is the launch helper. I need to confirm that `launchSafe` takes an optional `CoroutineContext` as its first argument, the way these call sites use it. I also need to check its default dispatcher against what `launchIO` used. `onUpgradeSuccess` plays sound with the view's context and dismisses a dialog, and the claim path shows `MiningStealListDialog`, so a change of default thread would be visible. I also need to know whether `launchSafe` swallows exceptions before a handler I pass in gets to run. If it does, the loading dialog could stay on screen after a failure. The nested `launchSafe` calls inside the outer `lifecycle.coroutineScope` block should resolve as extensions on the inner `CoroutineScope`, as they did before.

The router swap has its own edge cases. `isMicOn` must keep treating null or a non-Boolean result as mic off. So `build()` has to return whatever the route handler produced, just as `navigate()` did, and `as? Boolean ?: false` stays in place. Parameter names and values must be passed through unchanged, including the Boolean `true` for `auto_show` and the Int 0 for `select_type`, so `addParameter` must not turn them into strings. The MIC_CHANGE subscriber calls `isMicOn()` on every message, so it depends on this path directly.

A test should check that `isMicOn` returns true only when the route yields `true`, and false for null, for a non-Boolean and for `false`. It should check that `tryShowGarteViaDialog` routes only when `typeInt` is 2, with just `auto_show` set to true. It should check that the upgrade flow sends all three recharge parameters with their original types. And it should check that throwing inside the upgrade or claim coroutine still dismisses the loading dialog.